The branch-enquiry map screen crashes when any branch in the list has a missing or non-numeric latitude or longitude. Building the marker overlay parses every branch's coordinates with no guard, and so does centring on the current branch. One bad record from the data source takes down the whole screen. A branch without usable coordinates should simply get no marker, and the rest of the map should still display, the same way selectAnnotations already handles it. A bad centre branch should not crash the screen either.

Right now the loop over mBranchesInforsList builds a GeoPoint for each branch by calling Float.valueOf on getLatitude() and getLongitude(), then multiplying by 1E6. Float.valueOf throws when given null or a non-numeric string. The existing comment says this is not caught here, unlike in selectAnnotations. So one malformed branch throws out of the whole overlay setup. Further down, the centre point mCenterPt is built from BranchesInfors' coordinates with the same unguarded parsing, and then set again through setLatitudeE6 and setLongitudeE6.

In the loop I want to wrap only the GeoPoint construction, print the stack trace, and continue. That way a bad branch gets no OverlayItem and every other branch is still added. Validating each string by hand first would duplicate what Float.valueOf already decides, and catching the exception keeps this path consistent with selectAnnotations. I'll update the comment so it describes the skipping. For the centre point I'll wrap its construction and the two setters in the same kind of try and catch, logging the error.

One thing still needs a look. Declaring the final mCenterPt inside the try ends its scope there. If the delayed Handler task below, or anything after it, uses mCenterPt, that code has to move into the try or the variable has to be declared outside it. A test should give the list one branch with a null latitude and one with text like "abc", and check that the other branches still get markers and nothing throws. It should also check that a bad centre branch no longer crashes the screen.